After tapping "get code" on the register screen, the tests wait by polling the test server's store until an SMS code exists for the phone. That only shows the server received the request. It does not show the app processed the reply. The tests should wait for what the user sees, the "验证码已发送" confirmation, before entering the code. This keeps them aligned with the user-facing flow and with the other tests that wait this way.

The two register tests click tv_get_code and then call Mall.waitUntil on server.store().smsCode(phone, "1") being non-null. Once that holds, they fill et_code and continue. The store can have the code before the app has handled the response and shown its toast. So the test may type the code while the activity is still mid-request, and it never checks that the app actually confirmed sending. The new bind-phone test already waits with Mall.waitForToast("验证码已发送") after requesting a code. Using the same wait here makes the tests consistent and ties each step to visible app state.

I am keeping the later reads of smsCode. The first test still needs the real code to type in. The second test uses it to pick a deliberately wrong code, "111111" or "000000". Both reads still need the code to be stored by the time the toast appears, which is probably true, because the toast follows the server's reply. A test should pin down that the toast appears for each phone before the code is entered.